The ObjectBox entity info classes declare their property constants with the raw `Property` type, for example `DifferentiatorInfo.orderProperty` and the other columns of Differentiator. Raw types produce unchecked warnings wherever these constants reach typed query APIs. They also let a property from one entity be passed into a query on another without the compiler objecting. We want every property constant typed to the entity it belongs to, so queries built from them are checked at compile time and build without warnings. Column names, ordinals, ids, types and the id flag must stay exactly as they are now.

Right now DifferentiatorInfo declares eleven static constants, from orderProperty through nameProperty, each as a raw `Property` built with `new Property(instance, ordinal, id, type, name)`. idProperty passes the extra `true, "id"` arguments that mark it as the key. Because the declared type is raw, the compiler does not know these columns belong to Differentiator. Every use in a typed query builder is therefore unchecked, and it probably produces warnings at the call sites.

I could suppress the warnings where the constants are used, but that only hides the problem at each caller and does nothing to catch a column from the wrong entity. It is better to parameterize the declarations themselves as `Property<Differentiator>` and let the diamond infer the type at construction. The constructor arguments stay exactly the same, so ordinals 0 to 10, ids 1 to 11, the value classes (including the mix of boxed Integer and Float with primitive long and boolean) and the id flag on idProperty all keep their current values. The comment requiring allProperties to follow the ordinals, with idProperty at index 3, remains valid. The array holding the constants may need a look so it stays consistent with the typed elements, along with any getter that returns the id property.

This cannot be done for one class alone. DifferentiatorValueInfo, DalriLioEntityInfo and OfferInfo get the same treatment, each typed to its own entity. That includes properties that carry converters, such as productIdsProperty with SetLongConverter and categoryTagsProperty with ListStringConverter, whose constructor arguments also stay untouched. DalriLio's categoryTagsProperty, with ordinal 7 and id 21, is the irregular case, and I must not disturb it. Callers that stored these constants in raw variables probably still compile, though they may need updating to drop casts or suppressions.

A test should check that each property's ordinal matches its index in allProperties, that the id numbers are unchanged, and that only idProperty is flagged as the id. It should also run a typed query on Differentiator using these constants, to confirm it compiles without unchecked casts and returns the same results as before.